The README's start command can only tap views by their resource id (-Dtap). Many useful targets have no id of their own, such as the rows of a list like the new video offers screen. Users should also be able to name a tap target by words visible on the screen, so they can walk through these screens from the command line and reach the next activity.

Right now, each comma-separated entry of -Dtap goes through getIdentifier to get an id, and then findViewById(id).performClick() is called on the result. A name that is not an id gives 0, which probably leaves a null view and an exception. So a RecyclerView row can't be reached at all. The YoutubeVideoActivity test clicks rows.getChildAt(0), but no id names that row. What the row does show is text, like "Watch video and earn 0.50 Coins". I'll keep the id lookup first, so existing -Dtap values work the same way. When no id matches, I'll walk the decor view depth-first and take the first TextView whose text contains the given words. The match is a case-sensitive substring.

The TextView that matches is usually not what handles the click. The row container does. Calling performClick on the label would do nothing. So I'll climb from the found view up through its parents until one reports isClickable, and tap that one. This is more general than special-casing RecyclerView children. It also works for an id that points at a label inside a clickable layout.

Some edge cases stay rough. If no text matches, the lookup gives null and the tap fails with an exception. If nothing up the parent chain is clickable, the climb probably also fails once it leaves the view tree. That is acceptable for a developer-only start command, because it fails loudly. Only the class comment needs to explain the new form of -Dtap. A run such as -Dactivity=YoutubeVideoActivity with a tap on "0.50 Coins" should open ViewVideoActivity.